On the episode/movie detail screen, choosing a version in the version picker does not record which media part should play. The new-episode alert button does not switch between on and off either. Both controls should update the detail state so playback and the button reflect the user's choice.

The view model holds a single `DetailUiState` in `uiState` and already updates it elsewhere by calling `DetailUiState.copy` with placeholder arguments and a trailing int mask that says which fields keep their current value. I follow that same convention instead of rebuilding the state by hand. For the chosen part I pass the `partId` and clear its bit (128) from the mask. For the alert I pass the next `AlertState` and clear bit 512. Everything else is kept. I still need to check those bit positions against `copy` itself, because a wrong bit silently overwrites another field with null or 0.

The alert toggle reads the current state first. `Hidden` means this title has no alert, so the toggle returns without writing anything. `On` becomes `Off` and anything else becomes `On`.

Tests should cover these cases:
- Picking a version changes only `partId`.
- Toggling flips `On` and `Off` and leaves the other fields equal.
- A `Hidden` state comes back unchanged.